The native-ad callbacks keep their one-shot "show" action, and the self-rescheduling reload runnable, in a project-specific holder class whose name suggests a banner retry task. In practice it is only a generic mutable box. The name misleads readers, and it duplicates a standard Kotlin facility. These callbacks and their callers should use the standard Kotlin mutable object reference instead, consistently everywhere. The current run-once-then-clear behaviour must stay exactly as it is.

Today `NativeAdsShowCallback` stores a `BannerRetryTask` in its `slot` field and takes one through its constructor. In `onAdLoaded` it logs, reads `slot.value`, and casts it to `Function0`. If that is non-null it invokes it, and then it sets `slot.value` to null. A second `onAdLoaded` therefore runs nothing. Elsewhere the same holder type carries a `Runnable` that refers to itself, so `reloadAd` can call `removeCallbacks` and then `postDelayed` on the same instance. So `BannerRetryTask` is really just a mutable single-slot reference. It has nothing to do with banners or retrying.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. Kotlin's runtime is already a dependency here, since `Function0` comes from it, so this adds nothing new. I'll keep the raw type and the existing casts to `Function0` and `Runnable` rather than adding generics. That keeps the edit mechanical and the behaviour identical. The constructor signature changes, so every place that builds `NativeAdsShowCallback` must now pass a `Ref.ObjectRef`. The sibling callbacks (`NativeAdLoadCallback5`, `ShowNativeAdsCallback`, `NativeAdLoadHandler`, `AdmobCustomNativeCallback`) switch at the same time so that one holder instance can flow between them. Whether anything else still references `BannerRetryTask` needs a look before deciding its fate.

The semantics to preserve are these. The action runs at most once. The field is cleared only after `invoke` returns, so if the action throws, it stays set. A null action is skipped but the field is still cleared. A test should check three things. First, two consecutive `onAdLoaded` calls invoke the action once. Second, a null slot causes no error and leaves the slot null. Third, the reload path still removes and reposts the same `Runnable` instance, so hidden-state checks never stack duplicate delayed posts.